In OrderingMiscUtils, `unwrapLazyViewModel` declares its return type through an unclear alias, `q0`, for `androidx.lifecycle.ViewModel`. Callers and readers cannot easily tell what type comes back. The signature should name `ViewModel` directly so the API reads plainly, without changing behaviour.

Right now the file imports `androidx.lifecycle.ViewModel` twice: once under its own name and once under the alias `q0`. `Lazy<*>.unwrapLazyViewModel()` uses the alias both for its return type and for the cast on `this.value`. It is the same type, so nothing behaves wrongly, but the name `q0` tells a reader nothing. It also looks easy to confuse with `o0`, which the class itself implements. The fix is to refer to `ViewModel` by name and drop the aliased import. I considered keeping the alias and giving it a clearer name, but that adds nothing because `ViewModel` is already imported.

Behaviour stays the same. Reading `value` still forces the lazy, and a value of any other type still throws ClassCastException, as the KDoc says. Because the alias is only a file-local import, the signature callers see does not change. Other files carried the same kind of aliases, such as `MutableLiveData` as `x` and `z`, and have had the same cleanup. A test should check that a lazy holding a ViewModel returns that same instance, and that a lazy holding some other type throws ClassCastException.